The EQ gain bar sliders build a device command string from commandArray and commandID when is_eq is 1, in both the move handler and SetData. The string is never used, so it is dead work that misleads readers. Remove it without changing slider behaviour.

In t200ImageEQGain_Bar, the move path builds devString when is_eq == 1. It does this only when levelNew differs from old_val, then calls onsendData() and updates old_val. SetData(short) builds the same "s" + two-digit commandArray + three-digit commandID string in a block-scoped local. Neither value is read afterwards. That makes them dead locals: each costs two String.format calls, and they suggest is_eq affects what is sent when here it does not. Passing the string to onsendData instead would change the send path on a guess, so I only delete. String.format has no side effect worth keeping.

The same dead blocks sit in the sibling bars: t200ImageEQGain_Bar2/3 and t20ImageEQGain_Bar/2/3. I clean them all so they stay alike. A test should check that dragging still calls onsendData once per level change. It should also check that SetData sets the position, old_dy/old_dx and old_val the same way whether is_eq is 0 or 1.